The task executor is hard to read and carries misleading leftovers. Its rejection policy is called CallerDiscardPolicy, which suggests caller-runs or discard-new behaviour, but it actually drops the oldest queued task. The thread factory also builds a log message that is never used. Readers should be able to tell what the pool does from its names alone.

Right now the executor is a ThreadPoolExecutor with a core size of 5, a maximum of 50, and a 5-second keep-alive. Its rejection handler is CallerDiscardPolicy. That class extends ThreadPoolExecutor.DiscardOldestPolicy and only delegates to super. So when all threads are busy and the queue is full, the oldest queued task is evicted. The executor's Javadoc already says this, but the name reads like CallerRunsPolicy or DiscardPolicy, which is misleading. I am renaming the class to DropOldestPolicy and updating the constructor argument. I am not switching to the JDK's DiscardOldestPolicy directly, because keeping a named subclass leaves one place to hook logging later. I also need to search the project for other references to CallerDiscardPolicy, since it is public.

In newThread, a `message` string is built from the thread name and then never used. I am deleting it. Thread naming (L-Pools-N from the counter) and the returned thread stay the same. Behaviour does not change, so a test only needs to check that rejection under saturation still evicts the oldest queued task and that thread names still follow the L-Pools-N pattern.